The logo-download routine keeps its tally of successfully fetched logos in a one-letter variable, `n`, which tells a reader nothing. Give that counter a descriptive name so the function reads clearly. Behaviour, including the toast and the final status message, must stay exactly the same.

`downloadServiceLogos` shows a toast, then walks `BrandRegistry.brands` one brand at a time. For each brand it calls `logoFetcher.fetchLogo` with `forceRefresh = true`. It increments `n` whenever the result is non-null, then writes "Downloaded $n service logos for offline use" into `status.value`. The logic is fine; the only problem is that `n` hides what it counts. I'm renaming it to `count`. That matches the wording of the existing comment, which says a null result "is not counted." The same readability pass covers other spots that used throwaway names like `mut`, `$receiver` and `it`, so this fits that effort.

This is a purely local rename. Nothing outside the function refers to the variable, so no callers change. The string template has to pick up the new name too. Otherwise it either won't compile or would interpolate the wrong thing. The nulls-not-counted rule and the forced refresh stay as they are. A test should pin the status text to the number of non-null fetches, for example with a fake fetcher that returns null for some brands.